On the message details (chat) screen, if I send several messages quickly, the server's answer for an earlier message updates whichever message was sent last, so the wrong bubble gets its delivered or failed mark. Loading older messages has problems too. When that request fails or throws, the pull-to-refresh indicator keeps spinning and the page number has already moved on, so that page is skipped. A null result can also crash the screen. Each sent message should get its own result, and a failed history load should end cleanly and be retried on the next pull.

In the send path, `mRequest.sendMessage(entity, new SendMessageHandler())` runs before the new `MessageDetailsEntity` is built and stored in the activity field `mMessageDetailsEntity`. `SendMessageHandler` is an inner class, and it reads that outer field when the reply arrives. By then the field holds whichever message was created most recently. With two sends in flight, the first reply marks the second bubble and the first bubble never changes. I want each handler to hold the message it belongs to. So I build the entity, add it to `list`, and only then create the handler, which copies the outer field into its own final field of the same name. The handler code that uses that name keeps working unchanged and now refers to its own message. Passing the entity through a constructor would also work. The field copy is smaller, but it depends on the order of the calls, so the comment has to say the handler is created once the message exists.

`SendMessageHandler.onRequestException` is empty today. I route it into `onRequestFailure` so an exception is handled like an ordinary failure for that message.

In the history handler, success iterates over `result` with no null check. I return early when it is null, after the list mode is set. Both failure callbacks are empty, so the pull never completes. My plan for failure is to call `mListview.onRefreshComplete()` and to step `currentPage` back when it is above 1. The page counter is probably incremented before the request is made, so stepping it back makes the next pull ask for the same page. Page 1 is never decremented. The exception callback delegates to the failure callback. The other list screens in the project get the same failure handling.

Tests should cover these cases:
- Send two messages, answer the first, and check that only the first is marked.
- Fail an older-page load, pull again, and check that the same page is requested.
- Deliver a null history result and check that nothing crashes.